Toast calls across the app pass bare 0 and 1 as the duration, so a reader has to know these values stand for short and long. The wanted outcome is for every toast to state its duration by the named Toast constant, so the code reads clearly and lint stops flagging it.

In MenuActivity two toasts take literal durations. The "当前没有最近连接设备" message on exit gets 0, and the "连接设备成功" message after a successful connection gets 1. Android's Toast.makeText expects the LENGTH_SHORT or LENGTH_LONG constant there, and the values 0 and 1 match those constants. So the on-screen behaviour is already right, but the intent is hidden, and the literals invite a wrong edit later. One Feedback fragment even carries a comment explaining that 1 means LENGTH_LONG, which shows the problem.

I map each literal straight across: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps every toast's duration exactly as it is, so no user-facing timing changes. I won't unify durations or add a helper, because that would go beyond the cleanup. The same replacement goes into the other activities and fragments, and I drop the explanatory comment once the constant speaks for itself. I also need to look for any other makeText calls that still pass raw ints. A test adds little here, since behaviour is unchanged; a lint check for wrong toast durations is the useful guard.